Several activities, including the blood-pressure details screen and the settings screens, do their null checks and string comparisons through a helper class called `f_2`. Its methods have unclear one- or two-letter names (`m`, `l`, `g`, `j0`), and it is imported from different packages in different files. Readers cannot tell what a call like `f_2.g(themeName, "white")` does without opening the helper. These calls should use the standard, self-describing Kotlin runtime checks, so the intent of each line is obvious. Theming, validation and error behaviour must stay exactly as they are.

In BPDetailsActivity, every parameter and expression null check and every equality test goes through `f_2`. `onClick` and `setBpValues` call `f_2.m` on their parameters together with the parameter name. `initView` calls `f_2.l` on the toolbar binding and on the result of `getString`, passing a description of the expression. The branch where the presenter is missing calls `f_2.j0("mPresenter")` and then `throw null`. All of the theme logic uses `f_2.g`: comparing the theme name to "white", and checking whether the nav text, back and image colours equal "". From the call sites, these are probably a parameter null check, an expression null check, an "uninitialized property" throw, and a null-tolerant equality. The names say none of that.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `m` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, `j0` becomes `throwUninitializedPropertyAccessException`, and `g` becomes `areEqual`. Writing a new wrapper with nicer names would be the other obvious option. But it would add one more in-house class that does the same job as `Intrinsics`, and a reader would still have to open it. `Intrinsics` is the standard Kotlin runtime vocabulary, and anyone who has seen Kotlin-generated checks will recognise it. Before I swap anything, I still need to open `f_2` and confirm that each method really matches one of these, including the exception type it throws. Otherwise a rename could quietly change what is thrown when a parameter is null.

Null handling is the edge case that matters. Several of the comparisons pass a value that may be null, such as `themeNameColor != null ? themeNameColor.getThemeName() : null`, or a nav colour that may be null. `areEqual` treats two nulls as equal and a null against "white" as not equal, without throwing. That is what the toolbar branch relies on: with no theme name, the negated comparison is true, so the nav colours are applied. The colour expressions also check `TextUtils.isEmpty` after the "" comparison, so a null colour still falls back to `Color.WHITE` and never reaches `Color.parseColor`. For the presenter branch, I keep `throw null` after the throwing call. The enclosing method returns nothing and no code follows the branch, so the Java compiler does not need that statement; it only marks that the branch ends there.

The same helper appears across the codebase under different package prefixes. Here it is imported from `util`. Other activities refer to it fully qualified as `ga.f_2` or import it the same way. So HealthSettingsActivity, LawSettingsActivity, SystemSetActivity and probably more need the same treatment, adding the `Intrinsics` import where they had none. In this file, the `util.f_2` import is replaced outright. After the sweep, I'll search for remaining uses of `f_2` before deciding whether any of those helper classes can go. Some may still be referenced from files I haven't touched.

Nothing about the messages changes. The strings passed in, such as "mBind.includeToolbar", "getString(RU.string.str_main_bp)" and "mPresenter", stay exactly as they are, so any error text that mentions them reads the same.

A test should pin down the behaviour around these calls rather than the helper itself. Calling `setBpValues` with a null `maxBp` or `minBp` should fail with an exception that names that parameter. `onClick` with a null view should fail the same way. A missing presenter on reload should throw the uninitialized-property exception for "mPresenter". For theming, there are four cases to cover. A "white" theme with the config flag enabled keeps the layout colours. Any other theme name, or a null one, applies the nav colours. An empty or null nav colour yields white. A non-"white" theme with a nav image colour set tints the back, previous and next icons.